The shapeable views, such as ShapeableTextView and the shapeable layouts, depend on a project-local interface called ProductContentBinding and on a local ThemeOverlay wrapper. I want them to use Material Components' own Shapeable contract and theme overlay, so they work with Material APIs and the local copies are no longer needed.

Today ShapeableTextView implements shape.ProductContentBinding, an interface with an unclear name. That interface probably carries the Shapeable-style getter and setter for ShapeAppearanceModel. The constructor also wraps its context with theme.ThemeOverlay.wrap(context, attrs, defStyleAttr, 0) before passing it to super, so getContext() returns the themed context. The library already provides com.google.android.material.shape.Shapeable and MaterialThemeOverlay.wrap with the same call shape. So I point the implements clause and the wrap call at the library versions and leave the surrounding logic alone. I prefer that to renaming the local interface, which would keep a duplicate contract that Material code cannot recognise.

The same interface swap applies to ShapeableGradientTextView, ShapeableRecyclerView, ShapeableLinearLayout, ShapeableFrameLayout and ShapeableConstraintLayout, and of those only ShapeableGradientTextView also needs the wrap swap. I still need to check that each class's existing method signatures match Shapeable's exactly, including nullability annotations, so the compile succeeds. Any remaining callers of the old types also need updating before those types can be dropped. A test should inflate each view with a shapeAppearance style. It should assert that the view is an instance of Shapeable and that the theme overlay attributes resolve through getContext().